The generated Room database class for the call log app wires its DAOs to the wrong implementations. Asking for the block-list DAO hands back the audio-recording one, asking for the recording DAO hands back the block-list one, and the whitelist accessor returns a different block-list type instead of a whitelist DAO. Its lifecycle methods also carry short, unclear names that do not match what Room calls. Blocking, whitelisting and recording lookups should each hit their own table, and clearing the database should empty all three tables.

Right now `QkDatabase_Impl` pairs its accessors with the wrong DAOs. `userBlockDao()` is typed to return `AudioRecDao` and builds an `AudioRecDao_Impl`. A comment even admits that the method name and the result disagree. `audioRecDao()` returns a `UserBlockDao_Impl`. `userWhiteListDao()` returns a `BlockedUserDao_Impl`. The volatile backing fields carry the same swapped types. Any caller that blocks a number therefore writes through the `audioRec` adapters, and the whitelist path never reaches the `userWhiteList` table at all. The type-converter map already keys `UserBlockDao` and `AudioRecDao` correctly but lists `BlockedUserDao` for the third slot, so it disagrees with the accessors as well.

The second problem is the overrides. The class implements `g()` and `h(...)`, and the delegate implements `a` through `g`. It calls `_db.i(...)` to run SQL, reads `this.h` for callbacks and assigns `this.a` for the open database, and reads `configuration.b`, `.c` and `.a`. None of those names say what they do, and it is unclear they match anything in the Room API the project compiles against. They should be the real hooks: `createInvalidationTracker`, `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. Those hooks run SQL through `execSQL` and use the fields `mCallbacks` and `mDatabase`, plus `context`, `name` and `sqliteOpenHelperFactory` on `DatabaseConfiguration`. `clearAllTables` is also missing, and `RoomDatabase` expects every generated database to provide it.

I want to fix the types at the source, not cast at the call sites. Each accessor, its field and the `_Impl` it builds should all name the same DAO: `UserBlockDao`, `AudioRecDao` and `UserWhiteListDao`. Correct types let the compiler catch any caller that relied on the swap. I keep the double-checked locking on the volatile fields. Only the types and constructors change.

The schema stays as it is. The create statements for `userBlock`, `audioRec`, `userWhiteList` and `room_master_table` keep the same text and run through `execSQL`. The version stays 3 and both identity hashes stay the same, so existing database files still pass validation and no migration is needed. In `onOpen`, the order matters: `mDatabase` must be set before `internalInitInvalidationTracker` runs and before each callback's `onOpen`. `dropAllTables` must still guard against a null `mCallbacks` before calling `onDestructiveMigration`. `onPreMigrate` keeps dropping FTS sync triggers.

`clearAllTables` asserts it is not on the main thread. It deletes from all three tables inside one transaction and ends the transaction in `finally`. It then forces a full WAL checkpoint and runs `VACUUM` only when the connection is not inside an outer transaction, because `VACUUM` fails inside one. Around this class, the three `_Impl` files need to exist with their real entity types. `UserBlockDao_Impl` writes `DialTarget` rows to `userBlock`, `UserWhiteListDao_Impl` writes `DialEntry` rows to `userWhiteList`, and `AudioRecDao_Impl` writes `CallLogEntry` rows to `audioRec`. The `QkDatabase` abstract declarations and any callers that used the swapped types still need a look, and so does whether `BlockedUserDao` remains referenced anywhere.

A test should check three things about the accessors. Each one returns an instance of the matching `_Impl`, repeated calls return the same instance, and a block inserted through `userBlockDao()` shows up in `userBlock` and not in `audioRec`. The same round trip should hold for the whitelist and for recordings. It should also check that `clearAllTables` leaves all three tables empty, and that opening an existing version-3 file still passes schema validation.